The terms-and-conditions screen is tied to its view model and state updates through unclearly named calls, and its view binding is private, so helper classes that react to state changes probably cannot reach the views. It should use the standard view-model store and LiveData observation and let those helpers get at the binding.

Right now the view model's owner producer returns this fragment, and the store comes from calling `i()` on it after a cast to `jh`. `termConditionState` is wired up in `j1()` through `f(K(), ff5(this))`. Neither name says what it does. The sibling PIN and password screens are moving to `observe` and non-private fields, so their state observers can reach the fragment. I'll do the same here. I'll read the store through the `viewModelStore` property, switch the registration to `observe`, and drop `private` from `binding` so `ff5` can probably touch the views.

I'll keep `K()` as the lifecycle owner and not swap in `viewLifecycleOwner`. That choice belongs to a separate review. The binding is still null until `m1()` runs, so any outside caller has to handle null. Making it public doesn't change that. Tests should pin down three things. The view model stays keyed to the fragment, not the activity. Changes to `termConditionState` reach `ff5` while the owner is active. `binding` is null before `m1()`.